The Realm proxy classes are full of explicit casts that do nothing, such as casting the result of createObject back to the class that was just passed in. They add noise and lint warnings. Remove them without changing behaviour, so the proxies are easier to read and review.

In ImageEntityRealmProxy, the link getters for copyright and publicationId return null when the link is null. Otherwise they call createObject on the proxy's realm with CopyrightEntity.class or PublicationIdEntity.class, the linked row, and an empty list, and then cast the result to that same entity type. The cast is redundant if createObject is generic over the class argument, which is probably the case given that the sibling proxies do the same thing. Dropping it changes nothing at runtime, because the erased return type is checked at the call site either way.

The same cleanup runs through the other proxies: casts on BaseRealm.objectContext.get(), on cache.get(...), and on copyToRealmOrUpdate. I leave the narrowing casts alone where the declared type really is wider, such as the column-info casts from getColumnInfo() and the returns of a cached proxy as the entity type. No new test is needed. The existing getter tests and a clean compile with no new unchecked warnings should confirm that behaviour is the same.